On the reset-password screen, the format check on the new password and its confirmation rejects or accepts passwords in ways users don't expect. The rule should be simple: any character is allowed except whitespace and Chinese characters. This keeps reset behaviour predictable for users picking a password.

In the presenter's reset flow, both the new password and the confirmation go through the same chain. First an emptiness check, then `StrUtil.validLengthPwd` for the 6-16 length, then `isRegisterPass`, whose result triggers the "格式不正确" toasts. I haven't confirmed exactly which rule `isRegisterPass` enforces. Whatever it is, it doesn't match the intended policy of rejecting only spaces and Chinese characters. I'd rather not edit `isRegisterPass` itself, because its name suggests the registration path probably shares it, and that needs a look before I touch it. So I'm putting the rule inline here: the string must fully match a character class that excludes `\s` and the range `\u4e00`-`\u9fa5`.

`String.matches` requires the whole string to match, so the `+` quantifier covers every character. Empty input can't reach this check, because the emptiness test comes first. I apply the same expression to `passAgin`, keep the toast texts, and leave the equality check last. Tests should pin down a few cases. A password with symbols and no spaces should pass. Any embedded space or tab should fail. Any Chinese character should fail. A mismatch between the two entries should still report the inconsistency message.